When a search (or a plain records fetch) returns a record the SDK cannot parse, for example a Leads record whose Owner id is not a number, the caller's DataCallback hears about it twice. First it gets failed, and then completed arrives with whatever list was built. Callers treat these as mutually exclusive outcomes, so they end up showing an error and then a result. What is wanted is that a record failing to parse ends the whole request with exactly one failed call, and no later completed.

Once field metadata is loaded, SearchRecordsFieldsCallback.completed loops over every entry of recordsArray and hands each one to setRecordDetails with a per-record callback that appends to recordsList. After the loop it calls dataCallback.completed unconditionally. When one record fails, its per-record callback reports through dataCallback.failed. The loop still carries on and still reaches the final completed, so the caller hears failed and then completed. GetRecordsFieldsCallback and FieldsLoadedCallback have the same shape: a loop of setRecordDetails calls followed by an unconditional completed. All three need the same fix.

The per-record callbacks append to a shared recordsList, and they seem to run synchronously inside setRecordDetails. So after entry i is handled, a successful parse leaves at least i+1 items in the list. If the size is still at most i, that entry failed and has already been reported, and I return right away. That skips both the remaining entries and the final completed. I prefer this to threading a "failed" flag through the per-record callbacks or wrapping dataCallback to swallow a second call, because it touches only the loops and uses state already there. It does rely on setRecordDetails calling back before it returns, which I should confirm. In FieldsLoadedCallback the forEach becomes forEachIndexed to get the index. Inside a non-inline lambda a bare return would not compile, but Sequence.forEachIndexed is inline, so return leaves completed. The doc comments get updated to say the first failing entry ends the request with that failure.

The test should add a Leads record with Last_Name "Zed" and an Owner id of "none" to the fake server data. It then runs searchByCriteria with Last_Name EQUAL "Zed" and asserts that the callback saw exactly one outcome, "failed". That pins down both that the error is reported and that no completed follows it.